HideVideoFragment passes raw numbers to Android APIs, such as the literal 1 for a toast length and -1 for the activity result code, and onActivityResult names its parameters i and j. Readers must decode these by memory or comments. The code should state its intent directly, with the same behaviour.

The "Select photo" toast passes 1 as its duration, and a comment explains that this means LENGTH_LONG. In onActivityResult the parameters are called i and j, and the check compares j to -1 with a comment noting that -1 is RESULT_OK. The behaviour is correct. The problem is readability: the comments only exist to make up for the magic numbers. I will use Toast.LENGTH_LONG and Activity.RESULT_OK and rename the parameters to requestCode and resultCode. Then the explanatory comments about the literals can go. The one comment about the secondary request code reloading whatever the result is still says something the code does not, so it stays. Activity probably needs an import if it is not already imported.

The constants have the same values as the literals, so nothing changes at runtime. The branch order also stays the same: requestCodePrimary reloads only on RESULT_OK, and requestCodeSecondary reloads for any result. The same cleanup belongs in the sibling files: toast durations, View.GONE, DialogInterface button constants and ProgressDialog.STYLE_SPINNER. No new test is needed beyond checking that the primary request with a cancelled result does not reload.